The PDF417 scan test today only checks that a second detection path, reached through a class with an unclear name, returns the same corner points as the tree's own `Detector`. Two detectors agreeing does not show that a rendered PDF417 picture actually decodes. It also keeps that second path tied to the test. The test should instead prove that the standard PDF417 reader decodes a rendered code end to end, using the tree's detector. It should also check that the detected corners are complete and in a sensible layout.

The test renders "NO.12345 card" with `PDF417Writer` at 400 by 200 and copies the `BitMatrix` into an RGB pixel array. It wraps that in a `HybridBinarizer` bitmap. It then calls `com.google.zxing.pdf417.a.a.a(new com.google.zxing.b(bitmap), null, false).result().getPoints()` and compares the first result with what `Detector.detect(bitmap, null, false)` returns. So it only pins equality between two detectors. It never shows that the text comes back. It also keeps a dependency on that unclearly named path, which I would rather the test no longer lean on.

I will make the test decode the bitmap with `PDF417Reader` and assert the text is "NO.12345 card". That is the real user-facing promise. The other files probably need adjusting so the reader goes through the tree's `Detector`, and that still needs a look. The test then calls `Detector.detect` directly, with no second implementation to compare against. Instead it checks the points for internal consistency. There must be exactly one result, with eight corners, and none of them null.

Next comes the geometry. Slots 0/1 are the start pattern's left edge (top and bottom), 4/5 are its right edge, 6/7 are the stop pattern's left edge, and 2/3 are its right edge. On the top row, x should increase 0 < 4 < 6 < 2, and on the bottom row 1 < 5 < 7 < 3. Each top corner should sit above its bottom partner, at least for slots 0/1 and 2/3. Those assertions catch swapped or mirrored corners without hard-coding pixel coordinates, which would be brittle. I need the `PDF417Reader` import. I should also confirm that `assertNotNull` and `assertTrue` are already imported.